Every screen, loader and coroutine helper refers to the single player view model under different names. CacheRepository, HomeViewModel, VodViewModel and LiveTvViewModel are all just aliases for PlayerViewModel. Readers are led to think there are separate repository and view-model classes when there is only one. The code should name that one class everywhere, with behaviour unchanged, so the structure is honest and easier to navigate.

StreamLoadContinuation takes a CacheRepository in its private primary constructor and in each of its four secondary constructors. That name is only a typealias for PlayerViewModel. It is declared next to HomeViewModel, VodViewModel and LiveTvViewModel, in the file that also holds StateLambda and the ClickAction alias. Because these are aliases, nothing here behaves differently. The only problem is that the type name misleads the reader. I replace CacheRepository with PlayerViewModel in each constructor parameter. The caseId values and the way the other fields are passed on stay exactly as they are.

I could keep the aliases and just stop using them. But leaving them in place invites new uses, so I delete the four view-model aliases and keep only ClickAction, with its comment reworded. Once the aliases are gone, every remaining reference breaks the build. That means all of these have to switch in the same step: parameter types in the screen composables and loaders, and the casts such as receiver as CacheRepository in EpgLoadingTask, SuspendActions, SyncStreamsAction and ScreenEffectCoroutine. Files not yet checked probably need the same edit. A clean compile with no alias references left is the real check. Existing behaviour tests for stream loading should pass unchanged.